On the levelling record screen, tapping the back-sight point row does nothing, and neither does the fore-sight point row. Surveyors cannot pick which benchmark or point a sight was taken on. Each row should offer the route's stored points to choose from.

In BehindFragment's click handler, the case for ll_behind_point is empty. The same is true of ll_front_point in FrontFragment. The fragment already keeps a pointPairMap of ParcelablePair entries, probably the route's points keyed by the route's client id. Nothing ever presents it. Instead of building a SingleChoiceDialog by hand in each fragment, I'll open the shared PairPickerDialog on the host cast to DialogFragmentActivity. I pass request code 1 and pointPairMap and call show(null). FrontFragment does the same with its requestPairSelect and pairMap. The cast assumes the host is a DialogFragmentActivity, which the other dialogs here probably assume too. The activity also has to actually show behindFragment in the container, or the back-sight row is never on screen.

A test should build a route, a levelling round and a RoutePoint whose code is the route's clientId rather than its name. It then opens the record screen and taps the back-sight row, and the latest dialog's list should offer exactly that point. After posting event code 25 to move on to the fore sight, tapping the front row should offer the same point.